The React Native bundle manager sometimes acts on data that is not real. When there is no stored bundle file name for an app, the lookups still build a path and may report the bundle directory itself as a usable bundle. A failed HTTP download, such as a 404 or 500 page, can be saved as a bundle. An empty cached config counts as a usable cache after a failed fetch. Concurrent requests for the same app can also start duplicate downloads. Each of these cases should be treated as missing or failed, and only one download should run per config.

Today the two bundle-path lookups read `bundleFileSp.getString(appName, "")` and use `?: return@read null` as the guard. With a default of "" the call practically never returns null, so a missing entry gives an empty name. `File(appDir, "")` then points at the app directory itself. `exists()` is true for that directory, and `length()` on a directory is unspecified and often non-zero, so the directory path can be returned as a bundle. I want to treat a null or empty name as absent before the file is built. `takeUnless { it.isNullOrEmpty() }` keeps the existing elvis-return shape. The fetch-failure branch has the same flaw: it checks `oldConfigJson != null`, so an empty cached string is logged as "configFetched source: cache". I'll switch that check to `isNullOrEmpty()` so the else branch handles it.

In the download path, only a null body counts as failure. A non-2xx response usually still has a body, such as an error page, and that body would be written and used as a bundle. Checking `response.isSuccessful` alongside the body check sends these responses down the same null-result return.

The duplicate-download problem comes from two things together. `DownloadJob` starts its `scope.async` block as soon as it is constructed. `getOrPut` on what is probably a concurrent map is not atomic, so two threads can each build a `DownloadJob`, and both downloads start even though only one is stored. Using `computeIfAbsent` alone narrows this. Making the deferred `CoroutineStart.LAZY` also means any instance that loses the race never runs. The cost is that a lazy job only starts when someone awaits or starts it. I need to check every place that creates or reads a `DownloadJob`. The lookup path probably awaits inside `runCatching`, which starts it. Any fire-and-forget preload that builds a job without awaiting would otherwise never download, and those places would need an explicit `start()`.

Tests should cover several cases. A missing or empty stored name should return null, not the directory. A 404 with a body should give a null bundle result. An empty cached config after a fetch error should not be treated as cache. Concurrent lookups for one config should make exactly one network call. A job that is awaited should actually run.